Reloading the notifications list stacks entries: each successful reply is added on top of what the list already holds, so the same notifications appear more than once, and an empty reply never shows the empty view if earlier items remain. Each first-page reply should instead show only its own items, with paging starting again from there.

Right now the success path in NotificationListCallback takes notificationsFragment.notifications and appends every element of the reply's getData() to it without clearing it. Because that list lives on the fragment, every refresh piles onto whatever earlier replies left behind. A new NotificationAdapter is built each time, but it wraps the same list, so the duplicates show. Each reply also calls addOnScrollListener again, so scroll listeners stack up and probably trigger more than one page load per scroll. The arrayList.size() == 0 check only shows the empty view when nothing at all has ever been loaded.

This callback handles the first page, so I clear the list before filling it and set hasMorePages back to true so paging can start again. I call clearOnScrollListeners before adding the new listener so only one stays attached. That also removes any other scroll listener on the recyclerView, which I still need to check. Creating a new adapter could be swapped for notifying the existing one, but that is not needed here. A test should cover two replies in a row, checking that the list holds only the second reply's items and that exactly one scroll listener is attached. It should also check that an empty second reply shows emptyView.